Loading playlists in the grid behaves badly at the bottom of the list. While a page is still loading, each further scroll event at the end restarts the request instead of letting it finish. When a request fails, the loading footer keeps spinning and an empty grid shows only a toast. The footer also appears when the view is rebuilt with playlists already present. I want one page request at a time. On failure the spinner should stop, and an empty grid should show the error view so the user can tell what happened.

Right now onScroll fires again and again while the last item is visible. Per its own comment, each call cancels the unfinished task and starts a replacement. Because offset only advances in onPostExecute, and a cancelled task skips that, the replacement asks for the same page. So a user resting at the bottom can keep a page from ever finishing. The view setup also calls loadingFooter.show() unconditionally, so a grid rebuilt with existing playlists shows a spinner for a load that never runs. The failure branch of onPostExecute only toasts. It leaves the footer visible and never shows errorLayout.

I'll track an in-flight state in the task. onPreExecute sets loading to true. onPostExecute clears it first, before either branch, so success and failure both release it, and onCancelled clears it too. A cancellation from elsewhere could otherwise leave the grid stuck and never loading again. I prefer a flag over inspecting the task's status because the scroll path can test it cheaply on every event. I still need to confirm that the loading field is declared and that onScroll returns early when it is true. The comment will describe that behaviour. On failure I hide the footer, and I show errorLayout only when playlists is empty, since a failed later page should keep the loaded items on screen. At setup the footer shows only when playlists.size() == 0.

Tests should pin several things down. Repeated scroll events while a load is pending must start no second task. A failure must hide the footer and leave offset and endReached unchanged, so the next scroll retries the same page. The error layout must appear only for an empty list. A cancelled task must allow the next load.